The client's packet command IDs are hard-coded as bare numbers all over the app, some in decimal like 1793 or 1828 and some in hex like 0x0711. You cannot see what a call sends, or tell that two screens send the same command, without working out the numbers by hand. It also makes it easy for one screen's copy to drift from another's. I want every command ID, and the related protocol values such as ports and device type, defined once under a readable name. Every sender should use those names, and the bytes on the wire must not change.

The remote-control fragment sends three kinds of commands, and each uses a raw integer ID. The Home path builds a WGPktHeader, sets nCmdID to 1828, serializes it, wraps it with AddNIOHeader and posts it through KMWiFiSocket. The Alt-Tab path does the same with 1814. The Windows key, the media keys (previous, play/pause, next, stop), the volume keys and the on-screen arrow and enter pad all call SendKMValueInfo with (short) 1793 plus a key code. Nothing in the file says what 1793, 1814 or 1828 mean. Only the nearby comments and the button names hint at it.

The real problem is that these numbers are copied across the codebase in different forms. The mouse fragment sends wheel scroll as (short) 1812. The keyboard/mouse activity sends the same command as (short)0x0714, which is the same value written in hex. The activity also sends mouse buttons, move and move-to-region as 0x0711, 0x0712 and 0x0713. The socket client queries server info with 257, the common helpers send client info with 513 and a device type of 17, and LAN discovery hard-codes 6070, 6050, 65536 and the two key-identify strings. Because decimal and hex are mixed, a reader cannot see that 1812 and 0x0714 are one command. The comment above the Home handler already warns that two paths differing only in their ID have to be kept in step by hand.

My plan is to collect all of these in one protocol-constants holder in the packet package, beside WGPktHeader, and have every caller refer to it. The alternatives the code suggests are worse. Private static fields in each fragment would still let the copies drift. A helper on the activity, like the existing SendMouseKeyPressed wrappers, would cover SendKMValueInfo calls but not the header-only packets such as Home and Alt-Tab, which build WGPktHeader directly. A shared constants class covers both kinds of call, and the WGSktClient, WGCommonFunc and ConnectLanActivity paths as well.

One typing detail matters. SendKMValueInfo is called with an explicit (short) cast today, and Java does not narrow an int constant when passing it as a method argument. So the key-pressed, mouse and wheel IDs must be declared as short, or every call site would need a cast again. For assignments to nCmdID the type matters less, because a final compile-time constant in range narrows on assignment. I will still keep the types consistent. The key codes passed as the second argument (91, 177, 38, 13 and so on) are virtual-key values, not command IDs, so I will leave them as literals with their existing comments.

Several other files have to change along with this fragment. The mouse fragment needs its Home, Windows, Enter, Backspace and wheel-scroll IDs replaced. The activity needs its text-message, mouse and wheel IDs replaced. The socket client needs its query ID, the common helpers need the client-info ID and device type, and the LAN connect screen needs the discovery port, the main port, the max packet size and the key strings. The activity has one stale comment about where its observer is removed, and I can correct it while I am in there. Every value must stay numerically identical: 1793 is 0x0701, 1812 is 0x0714, 1814 is 0x0716 and 1828 is 0x0724.

A test should fix each constant to the exact old literal, so that a typo cannot quietly change the protocol. It should also serialize a WGPktHeader using the named IDs for launcher and switch-window, and compare the bytes with a header built from 1828 and 1814. For the SendKMValueInfo path, it should capture the packet built for one media key and check that the command field still carries 0x0701.